In the edit-text dialog, the nickname prefilled into the box is wiped out whenever no content string is supplied, so the user opens an empty field. The existing text should stay when there is no content. The configured hint should actually appear. The length-limit watcher should treat prefilled text as already accepted.

Right now init() writes mNickName into mEditText through ViewUtils.setEditTextContent. It then calls mEditText.setText(mContent) every time. When mContent is null, that wipes the nickname, as the old comment admits. I'll only call setText when mContent is non-null, and I'll update the comment to say so. I'll also set the hint from mContentHint here. I'm assuming that field already exists and is populated elsewhere in the class; I still need to confirm that. Placing the hint inside init() makes it apply after the views are bound.

The second problem is in the TextWatcher added when mLength is set. It declares its own mContent, which hides the dialog's field and starts out null. That field holds the last accepted text. Starting at null means the first rollback, or the first comparison, has nothing sensible to fall back to, even though the box already contains the prefill. I'll initialize it to the box's current text, trimmed. This relies on the watcher being created after the prefill is applied, which I should verify. A test should open the dialog with a nickname and null content and check that the nickname remains. It should also check that typing past the limit reverts to the prefilled text rather than to null.